The search result list has its own adapter that copies the suggestion list's row rendering: headers, cover, title and subtitle. The two can drift apart. Result rows should render exactly like the suggestions' homestay rows, with result headers still showing their section label.

Today SearchResultAdapter is a separate BaseAdapter. It holds its own data list, inflater and ItemHolder. It maps type 0 to a header that shows getLabel() and every other type to a row with cover, title and subtitle. SearchAdapter already draws those same rows for its VIEW_BNB type. Its header and hot-word branch writes getTitle() into the title view. The only real difference for results is which field fills the header. So I make SearchResultAdapter extend SearchAdapter and drop the duplicate code. A copy of the layout logic would keep the drift, and a flag passed into SearchAdapter would mix the two screens' concerns.

For this I pull the header text into a package-private headerText(item) hook that returns getTitle() by default, and I relax VIEW_HEADER and VIEW_BNB to package visibility. The subclass overrides headerText to return getLabel(). It maps type 0 to VIEW_HEADER and everything else to VIEW_BNB, reading the item through getItem, because mData stays private. I still need to check that SearchAdapter's header layout choice picks the header layout for VIEW_HEADER, and that the result adapter's getViewTypeCount still covers the view types it returns. A test should pin down two things: result headers show the label and result rows show cover, title and subtitle, while suggestion headers still show the title.